The title menu's listener no longer matches the rest of the game code. Several names it relies on have changed: the guide and music-list activities now live under the dalsatix.tankelite package, and the progress, spinner and panel members are renamed elsewhere. So this listener breaks the build. It needs to compile against the current names and behave as before: Play, resume and the pause panel should still work.

Today the menu listener imports GuideActivity and ListViewActivity from game.tankelite. It reads screen.app.progress.unlockedLevel to decide whether Play starts level 0 straight away. It calls screen.effects.show to raise the spinner over the 500 ms delay. It opens pausePanel and menuPanel through showAt. The related screen code now uses app.gameManager with unlockedStage and the effects' startSpinner/stopSpinner pair. Panels are placed with onTap, and their flag is `placed`. The activities are imported from dalsatix.tankelite.GameGuide and dalsatix.tankelite.MusicList (the new list test sits in that package). So the old references here no longer resolve, and I align them rather than add shims.

The behaviour stays the same. With unlockedStage at or below 0, the music stops, the spinner starts with the same 2f argument, and a RoundEndRunnable runs on a Handler bound to the engine's main looper. Otherwise pausePanel opens full screen at ScreenSize.WIDTH by HEIGHT and is placed at 0,0. The menuPanel branch still opens at the camera size and is placed at the camera position. I could route the first-play path through the screen's new selectLevel helper, but this only needs renaming, so I keep the local Handler. A test should check both Play branches: the spinner and the delayed round when unlockedStage ≤ 0, and the pause panel when it is positive.